The trip test for adding a service record covers only the happy path. Nothing checks what happens when a user tries to publish a service before choosing dates. The test should confirm that the user gets the "pick a date" prompt instead of a silent failure.

In TripTest, the service-record flow builds AddServiceRecordActivity from the page's next started activity. It types "订酒店" into editservicetype, then picks start and end times through the dialogs before going on. Publishing with the dates still empty is never exercised. So if the activity's validation stops showing its pickdate toast, no test fails. I want to press publishservice right after setting the service type and before touching either date picker, so the date check is the one that fires. Then I can assert that ShadowToast.getTextOfLatestToast() equals add.getString(R.string.pickdate). That needs the ShadowToast import.

I compare against the string resource, not a literal, so the test follows the localized text. After the failed publish, the rest of the flow should go on unchanged. That assumes the early return leaves the activity still open; the activity code still needs a look to confirm this.